The app-icon picker sheet has a different drag handle from the app's other bottom sheets. It shows the stock Material handle, so its size, spacing and colour differ from every other sheet in the app, and it looks out of place when opened. The icon sheet's handle should match the other sheets exactly: same width and height, same padding above and below, same rounded shape and same muted colour from the app palette. The sheet should otherwise behave as before, opening fully expanded and keeping its current contents and callbacks.

Right now IconSheet passes `BottomSheetDefaults.DragHandle()` as the `dragHandle` of its `ModalBottomSheet`. That gives Material's built-in size, padding and colour, not the app's own look. The rest of the sheet is already styled for the app: the `RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp)` shape and `BagColors.surface` container. So the handle is the only part that looks foreign, and it stands out next to the other sheets.

I'll replace it with a `Box` that copies the handle the other sheets use: 12.dp padding top and bottom, a 36.dp by 4.dp size, clipped to `RoundedCornerShape(2.dp)`, and filled with `BagColors.hint` at 0.4 alpha. I'll keep it as an internal composable lambda value next to IconSheet and pass it straight to `dragHandle`. Ideally both sheets would reference one shared definition. But the handle the other sheets use sits where I can't easily reuse it from this file, so for now I'll duplicate it. A doc comment will name the other location and say that any change to size, padding or colour has to be made in both places. That coupling is the main risk: if someone edits one copy and not the other, the sheets drift apart again. Pulling both onto one shared value is a sensible follow-up.

Dropping `BottomSheetDefaults` means its import goes, and I need `background` and `Box` imports. I also need to check that `clip` is already imported in this file; if it isn't, that import has to be added too. `ModalBottomSheet` and `rememberModalBottomSheetState` are part of Material3's experimental API. So I'll annotate IconSheet with `@OptIn(ExperimentalMaterial3Api::class)` rather than rely on an opt-in set somewhere else. The fully expanded opening and the sheet's contents stay as they are.

A screenshot or layout test is the best guard here. It should pin down the handle's measured bounds (36 by 4 dp), the 12 dp gap above and below it, and its colour. Ideally it also compares against the handle in one of the other sheets, so that a change to either copy is caught.